The POP3 folder panel misbehaves in three ways. Pressing Enter with non-numeric text in the check-period field throws an exception instead of recovering. Closing the password prompt with the window's close button does not count as a cancel. The check thread's progress flag can go stale when read from another thread. The panel should restore a valid period, treat closing the prompt as cancel, and report progress reliably.

The Enter handler on the Period field calls Integer.parseInt on the raw text and passes the result to the slider. Out-of-range numbers are fine, since the slider clamps them and stateChanged writes the clamped value back. Text that is not a number, though, throws NumberFormatException out of the listener and leaves the bad text in the field. I'll catch that exception and put the slider's current value back into the field. That restores the field the same way the clamping path does, so I don't need a separate validation pass. PromptDialog.Result is an int that defaults to 0. OK and Cancel set it, but closing the window sets nothing, so it probably reads as OK. Starting it at 1, the cancel value, makes a close count as cancel. I'll also fix the constructor comment, which names only OK and Cancel.

CheckMailThread.InProgress is written by the worker and read by other threads without any synchronisation. Making it volatile is enough for a single flag and costs less than locking. The IMAP panel has the same three issues and gets the same fixes. Tests should cover a non-numeric Enter, a window-close on the prompt that must not lead to a login, and waiting on InProgress.